The video picker's thumbnail grid misbehaves in two ways. When you scroll quickly, a row can briefly or permanently show another video's thumbnail. This happens because a late-finishing load still writes into a view that has since been reused for a different item. The bitmap cache is also meant to use about an eighth of the heap, but it actually limits how many thumbnails it holds, not how much memory they take. Each row should show only its own thumbnail, and the cache should be bounded by memory.

Right now the adapter's LruCache is built with cacheSize, which is one eighth of maxMemory in KB. sizeOf is not overridden, so each entry counts as one. The cache therefore holds up to that many bitmaps whatever their size. That is far more memory than intended. I will override sizeOf to return getByteCount() / 1024, so the entries are measured in the same KB unit as the limit. The existing comment then needs to say that the total size is capped, not the count.

The wrong-thumbnail problem comes from onLoadFinish. It runs on the pool thread and posts a Runnable that calls holder.thumb.setImageBitmap without any check. If the holder has been rebound to another position while the load ran, the old image lands on the new row. One option is to cancel pending loads when a holder is rebound. I am not sure the loader supports that, and a stale callback could still race the cancel. Tagging the view is simpler. In onBindVH I set holder.thumb's tag to the current file's path, or null when fileInfo is null. In the posted Runnable I apply the bitmap only when the tag still equals the filePath that load was started for. The tag and filePath should both come from the file path, which I still need to confirm. The check runs on the main thread, and so do the rebinds, so the comparison sees the current binding.

Edge cases: a null bitmap for a still-current row is still applied, so it still clears the view. A row bound to null data never matches a load. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second item's thumbnail appears.